The support screen's binding exposes its included toolbar as mToolbar. Other screens' bindings are being moved to field names such as toolbar. The support screen should expose its toolbar as toolbar, so toolbar access reads the same way across activity bindings.

Right now SupportBinding has a public final ToolbarBinding field named mToolbar. The constructor receives a parameter already called toolbar, assigns it to mToolbar, and registers it with setContainedBinding so this binding drives the toolbar's updates. The "m" prefix is unusual for a public binding field. NewDetailBinding, ForgotPinBinding and CreateFeedBackBinding are getting the same rename to toolbar, so leaving SupportBinding alone would keep it the odd one out.

I'm renaming the field to toolbar and updating the assignment and the setContainedBinding call. The constructor parameter has the same name, so the assignment has to go through this.toolbar, or it would just assign the parameter to itself. mRootLayout and mActivity stay as they are. Any caller that reads binding.mToolbar, probably SupportActivity or a generated implementation subclass, needs a look and an update. A compile, plus a check that the toolbar still reacts to data changes, should confirm nothing else broke.